In the storage-VM selection code of this datacenter class, and in its sibling datacenter classes, the local variable `bestValue` is misleading. It holds the whole list of candidate storage VMs from `tempStoringVmList`, not a single best value, so readers misread the selection loops. Rename it consistently in every class that uses it so the code says what it means. Scheduling behaviour must not change.

In both branches of the selection logic here, the "All Bottleneck and no empty" path and the non-bottleneck path, `bestValue` is set to `tempStoringVmList`. `finalVm` takes its first element as the default. The loops then walk it by `idVm` and compare each VM's id with the destination ids, `srcDest[1]`, in the pairs under `bwSorting.firstKey()`. The variable is a list of candidates, and the name suggests a scalar or an already-chosen winner. That reads oddly next to comments like "Chooses the candidate that appears in the fastest score bucket." I'll rename it to `candidateVms`. It is plain, matches the element type, and matches how the comments already describe it. The same pattern with the same name appears in DatacenterE2ARSCorr, DatacenterE2ARSCorrWD, WDEC, WDPEC, WDPerc and others. I'll rename it in all of them so the families stay greppable together, and not fix just this file.

This is a rename only. I won't touch the loop bounds, the `firstKey()` lookup or the shared `idVm` counter. Each of those is a separate behavioural question, and folding them in would make this hard to review. Every occurrence sits in a local scope, so no other class refers to the name. The check is that everything compiles and that existing simulation runs produce identical VM placements.